In the participant report's photo picker, a tap on a grid photo picks or unpicks it straight away, so users choose photos without ever seeing them at full size. A tap should instead open the full-screen preview at that photo. The preview's check box should pick or unpick the photo being shown, with the same rules as before: with one allowed, a new pick replaces the last. Done still hands back the pick.

Right now `PhotoPickerActivity.onItemClick` works out the photo's key (the uri string on API 29 and later when there is a uri, otherwise the path) and toggles it in `adapter.selectedPaths`. When `maxCount` is 1 it clears the set before adding. `ImagePagerFragment` already exists, with a pager, a title and a check view, but the check view is not tied to the picker's selection. My plan is to move the toggle logic, unchanged, into a public method that takes a position, and to pull the key computation into a shared helper. `onItemClick` will then add the pager fragment over `android.R.id.content` with the keys of all items, starting at the tapped position, and put it on the back stack. The fragment's check box will call the toggle for `viewPager.getCurrentItem()`. `updateTitle` will also refresh the checked state from a new `isPicked` query, so paging to another photo shows the right state. I gate both calls on the activity being a `PhotoPickerActivity`, so the fragment still works when something else hosts it.

The test has to change, because a grid tap no longer picks. It should tap the second photo, idle the looper so the fragment transaction runs, and check that the title reads "2/2". It then checks photo 0 and photo 1 in turn. The pick should move: the check box stays checked and the selected count stays at 1 before Done is pressed.